The test sources still carry issue-tracker shorthand in their doc comments and section dividers, such as "Issue 9", "Issue 9 slip", "Issue 4", "issue 3" and "J6/J7/J8". To anyone without that tracker these labels mean nothing. Each comment should say what its tests cover in plain words, so the suite explains itself.

In the estimates test class, the class Javadoc opens with "Issue 9:". Three regression tests have comments opening with "Issue 9 slip:". These cover notes typed after signing, a copy made on the Close tab, and the PDF fill taxing non-taxable items. DataTest's class comment starts with "Issue 4:". InvoicePaymentsPreviewTest names its areas J6, J7, J8 and "issue 3", both in the class comment and in the `// ---- ... ----` dividers. The descriptive text after each label already says what the test checks, so the labels add nothing a reader can follow.

I'll drop the prefix and keep the sentence, capitalising its first word. In the preview test class I'll replace each code with its subject: Payments, Preview and PDF, The list row's actions, The six templates. I'll pad each divider with dashes so it stays the same length as before. I'm not moving the tracker numbers into new wording. The word "slip" also goes, because the sentence already describes the bug being guarded against. Only comments change, so no test behaviour changes and there is nothing new to test. The suite just needs to compile and pass as it does now. Other test files probably carry the same labels and still need a search.